Right now, the test DCC CCR message class cannot build its Multiple-Services-Credit-Control body. getDccCcrMsccBody only throws an unresolved-compilation error, because it refers to two trigger-type keys that the MSCC enum does not define. The test message needs a real MSCC group instead. That group should have a service identifier, a rating group, requested units, two Used-Service-Unit groups, and two Trigger-Type elements under a single Trigger. This lets tests cover repeated children inside a group.

Today getDccCcrMsccBody in TestDccCcr throws an Error stating that EDCC_CCR_MSCC.TRIGGER_TYPE_1 and TRIGGER_TYPE_2 cannot be resolved. So anything that asks this test message for its MSCC body fails at once. The cause is in the enum. It has a single TRIGGER_TYPE entry and no indexed variants, so one Trigger can't carry more than one Trigger-Type.

My plan is to add TRIGGER_TYPE_1 and TRIGGER_TYPE_2 to EDCC_CCR_MSCC, next to TRIGGER_TYPE. Each gets its own distinct __DELETABLE_n__ path. The first XPath stays at Trigger-Type and the second points to Trigger-Type[2]. Reusing TRIGGER_TYPE twice in one map won't work, since a map key can hold only one value. That's why separate enum constants are needed, and this matches how the USU_1_/USU_2_ keys already appear to model repeated Used-Service-Unit groups. With the constants in place, the method can return a list holding one map for one MSCC group. The map sets SERVICE_IDENTIFIER "1000", RATING_GROUP "10", RSU time and total octets, two USU groups with different fields, and trigger types "1" and "2".

The USU groups are deliberately uneven. The first has CC time and reporting reason, and the second has CC time and total octets. That should show that each indexed group is filled in on its own. I still need to check how the message builder resolves the __DELETABLE_n__ markers, and whether it uses the XPaths, so that both Trigger-Type elements end up under the same Trigger. A test should build the CCR and assert that one MSCC exists with two Used-Service-Unit groups and one Trigger holding exactly two Trigger-Type values, 1 and 2, in that order.